The trade, FX transaction and FX market summary readers let Spark guess column types from each day's CSV. So the same column can come back as a different type depending on the day's content, and jobs downstream behave differently from day to day. The trade config file is also read from one fixed absolute path, not from the configured HDFSFilePath. That means a job pointed at another data folder, such as a local sample day used in an end-to-end test, still reads the config from the fixed location. Column types should be stable, and every input should come from HDFSFilePath.

Today getTradefromHDFS, getFXTransactionsfromHDFS and the FX market summary reader all build their Dataset with inferSchema set to true, a header row and a fixed timestampFormat of "yyyy-MM-dd HH:mm:ss". Each column's type therefore depends on whatever values are in that day's file. An id column made only of digits probably becomes a number, while the same column with a letter in it stays a string. A column that is empty all day probably falls back to string. Prices become whatever numeric type Spark settles on. getTradeConfig also infers types, and it reads "/user/sifsuser/trade/config/tradeConfig.csv" directly, ignoring the HDFSFilePath setting that the other readers use.

The main need is to run the jobs end to end on small sample days kept in the project, with HDFSFilePath pointed at a local folder. The hard-coded config path defeats that, because the job leaves the sample folder for that one file. Inference is a problem too: summaries and indicators that compare, aggregate or write these columns should get one known type every time, whatever the sample contains.

I'll give the three day-file readers a fixed DDL schema string and keep the header, delimiter and timestampFormat options. Trades get id, datetime, symbol, volume, price, side. FX transactions get their twenty columns. The market summary gets symbol, periodNumber, the OHLC/mid prices, periodStart, periodEnd and totalVolume. I'll use TIMESTAMP for the date-time columns so the existing timestampFormat still applies. valueDate stays a STRING, because nothing suggests it needs date handling, and ids and codes stay strings. Amounts and prices become FLOAT and counts become INT. Casting after inference is the other option the code suggests, but it still depends on the guessed type and still makes the extra scan over the data. For getTradeConfig I'll only build the path from spark.conf().get("HDFSFilePath") plus "config/tradeConfig.csv" and leave its inference alone. I'll update its doc comment so it no longer talks about a fixed absolute path.

Edge cases: with a user-supplied schema and a header, Spark probably matches the columns by position, so each schema string has to follow the real column order of the files exactly. I need to check that against the producers of those files. In the default permissive mode, values that fail to parse come back as null instead of failing the read, which could hide bad data. The path concatenation assumes HDFSFilePath ends with a slash, as the other readers already assume. The deployed tradeConfig.csv probably ends up at the same place only if HDFSFilePath is "/user/sifsuser/trade/". I need to confirm that in the shipped properties, or the file has to move.

Elsewhere, I need to check callers that used to receive inferred types, for example code that reads volume or totalVolume as a long or double, or compares ids as numbers. The EventProximity interval handling is being adjusted alongside this and needs to stay consistent with these inputs.

Tests should run the real mains against sample folders. IntraDaySummary on a fixed day should produce known per-minute rows with exact volume, price, high, low, open and close for each ticker, and a second run should add no rows. The FX hourly run should give the expected period values. TradeAnalytics on a sample day should read its config from the sample folder. Together these pin both the types and the config location.